After a header view is removed, adding another header can silently replace a different header that is still showing, and the carousel's stored position can then point at the wrong view. Adding a header should never displace an existing one, whatever was removed before.

Right now addHeaderView keys each header as 100000 plus the current headerViews.size(). That is only unique while headers are never removed. Suppose headers sit at 100000 and 100001 and the first is removed. The size drops to one, so the next add computes 100001 again. SparseArrayCompat.put then overwrites the surviving header instead of adding a new one. HotCarouselAdapter copies the same formula ahead of time to remember carouselPosition for removeCarousel, so it is exposed to the same collision. I will keep a counter that only increases and hand out keys from it. A key freed by a removal is then never reused.

Because the formula changes, HotCarouselAdapter can no longer predict the key before adding. Instead it reads the key after addHeaderView. SparseArrayCompat keeps keys sorted and new keys are always the highest, so keyAt(size - 1) gives the carousel's key. Rebuilding the keys after each removal is the other option, but that would shift the keys of headers other code may already hold. A test should add two headers, remove the first, add a third, and check that both remaining views are present. A second test should check that removeCarousel still removes the carousel after other headers change.